The Let's Encrypt client still calls utility APIs that the rest of the codebase is moving away from. These include the old command runner, several FileUtils helpers, the system-identifier helper and the form-download method on HttpClient. Nearby code, such as the archive class loader, is already switching to the replacement utilities. Until this client follows, it stays tied to APIs that are being retired and may stop compiling when they go. It should use the current utility APIs and keep working as it does now: reading the renewal timestamp, running the certificate command, writing and reading the PEM files, and requesting the PFX conversion.

Today this client takes its helpers from several places. The renewal-after value is parsed with FileUtils.toLong and falls back to 0L. The command line is logged with FileUtils.join and run through a CommandRunner. The PEM temp files are written with FileUtils.writeString and read back with FileUtils.readString, which takes no charset. The conversion request adds a FileUtils.getSystemIdentifier() value to the form map and posts it with HttpClient.downloadForm. The same sweep is moving other code onto renamed utilities, for example ArchiveReader to ZipArchive with readEntry becoming getEntryBytes. This class needs the same treatment.

I'll swap each call for its counterpart: FileUtil for toLong, join, writeString, readString and the machine-identifier value, com.velronia.util.ProcessRunner for CommandRunner, and downloadWithParams for downloadForm. The FileUtils import probably still has users elsewhere in this file, so I'll leave it alone and not force a rename further than needed. A wrapper or adapter around the old names would only delay the move. Switching directly keeps this file in line with the others.

A few details need care. FileUtil.readString takes an explicit charset, and I'll pass "UTF-8". PEM content is ASCII, so that should give the same text as before, though the old call probably used some default. FileUtil.toLong is given 0 rather than 0L, so I need to check that its signature widens that to a long and still returns 0 when the property is missing or unparsable. The form field now carries FileUtil.getMacAddress() where getSystemIdentifier() used to be. I should confirm the server-side CGI accepts that value. ProcessRunner must support whatever the rest of run() does with commandRunner: the stdout and stderr ByteArrayOutputStreams and the return code. That code still needs a look, because any method-name differences there have to change too. downloadWithParams should keep the same argument order and meaning: target file, URL, parameter map, 60000 timeout.

Tests should cover the following. The renewal-after read returns the stored value and 0 on error or absence. The command is logged and run, and its return code is picked up. The PEM files round-trip through write and read unchanged. The conversion succeeds only when the download reports success, the PFX file exists, and it is longer than 500 bytes.